The comparison code in ModelComparators names its local flags with an "ano1"/"ano2" prefix: ano1Note, ano2Allday, ano1Instance, ano1Date and so on. The comparator's own parameters are o1 and o2, so each line pairs "ano1…" with "o1", which makes dense nested ternaries harder to read and review. Please rename these locals so they match o1 and o2, in both the common ordering and the user-sorted ordering. Sort behavior must not change at all. This is part of a wider naming cleanup across the widget code.

Both comparison paths in this class classify o1 and o2 by weather and note type first. The first path checks the weather flags o1w and o2w, then asks whether each model is a ModelNote. If neither is, it compares sortAsAllDay(). For two all-day items, instances sort before tasks. When both are the same kind, it compares start millis or the ModelTask date, and uses getCompareTitle() to break ties. For two timed items it compares getMillis() and falls back to the title. The second path, which uses sortInfo, puts instances and tasks apart using sign and -sign, calls compareTasks for two tasks, and falls back to commonCompare for two instances. Both paths resolve notes the same way: a lone note sorts first, and otherwise compareNotes runs.

Every local that records the note, all-day and instance classifications uses an "ano1"/"ano2" prefix. It is unclear what "ano" is meant to stand for. The parameters are o1 and o2, so an expression such as "ano1Instance ? o1.getStartMillis() : ((ModelTask) o1).getDate()" makes the reader connect two spellings of the same operand. I want each flag to read as a property of its object: o1Note, o1Allday, o1Instance, o1Date, and the matching o2 forms. The prefix "o1" does not clash with the parameter o1, because o1Note and similar names are distinct Java identifiers.

I am doing a pure rename and leaving the logic alone. The nested ternaries could be rewritten as if/else chains or split into helper methods, but that would alter control flow in a comparator, where a swapped sign or a changed tie-break silently reorders the widget list. Keeping the structure exactly as it is keeps the review to a quick check of names. The existing comments stay as they are. They describe the assumption that any non-weather, non-note, non-instance model is a ModelTask, and that the note branch always has at least one note. Neither comment mentions the old names, so neither needs editing.

The edge cases I need to watch are the places where the names appear in asymmetric pairs. In the note branch, "ano1Note && !(ano2Note)" must become "o1Note && !(o2Note)", and the second ternary arm mirrors it. In the sorted path, "!ano1Instance && ano2Instance ? -sign" must keep its sign. A rename done by hand that swaps 1 and 2 in one spot would compile but invert the ordering. I will use the IDE's rename refactoring for each local, one scope at a time, rather than a text replace. The res assignments in the all-day-mismatch branch and the instance-mismatch branch also read the renamed flags, and they need the same care.

Nothing outside these methods refers to these locals, so no other code in this class has to follow. The same cleanup is happening in the list item classes, where dateGroupName becomes julianDay, appWidgetId read from "source" becomes source, and mssg_tags and textTransparrency are renamed. Those are separate edits, and they do not affect this comparator.

A test should pin down the ordering itself. It needs a weather model, a note, an all-day instance, an all-day task, and timed items with equal and unequal millis. The test should assert the sorted order from both comparators before and after the rename, including ties resolved by getCompareTitle() and the sign-driven instance/task split under a non-default sortInfo. If the order matches exactly, the rename is behavior-neutral.